The builders for our Dagger components, including the one for TmgApiComponent, call Preconditions.checkBuilderRequirement with their arguments in the wrong order. These calls need to match the library's signature so the component code builds again. Missing required inputs should still fail fast in build().

Right now `build()` checks four inputs: appCharacteristics, config, client and logger. Each check passes the class literal first and the field value second. I believe the runtime's `Preconditions.checkBuilderRequirement` expects the value first and its `Class` second, so these calls don't line up with it. The same inverted order shows up in the sibling components: the recharge, animation, economy data, cash reward, events and config data builders. The fix is the same everywhere.

I'm keeping the Dagger helper and only swapping the arguments. The economy component's Kotlin builder uses a plain `checkNotNull` with a "must be set" message, but for this Java builder the existing helper is the natural fit. It also keeps the failure tied to the type name. The order of the checks stays the same, so the first missing input is still the one reported. realtimeConfig, topicEvents and applicationLifecycle stay unchecked and are passed through as they are, probably because they are optional. Any other call sites with the old order still need a look.

A test should:
- leave out each required input in turn and expect `build()` to fail naming that type;
- leave out only the optional inputs and expect `build()` to succeed.